Game launching is unreliable. A game whose cached record still exists but whose package file is gone is never downloaded again. When the server's md5 differs from the cached one, the stale game runs instead of the new version. Progress for a download can be missed. A failed download leaves the loading screen spinning forever. A game should be fetched whenever it is missing or outdated. Its download should start when the loader signals start, and failures should end the loading state.

Right now `downGame` comes from `ApkRecordCache.isCached`. That only says a record exists, so a deleted package probably still counts as present. I want to ask the cache whether the package actually exists, through `existsApk`. The md5 check is a plain bug: when `isChanged` is true, the code sets `downGame = false`, which changes nothing, so an updated game is never fetched. It has to become true. `isChanged` itself is also broken in `ApkRecordCache`, because it compares the record object to the md5 string instead of to `rec.md5`, so both places need fixing together. While I'm here, the logger import moves to `com.common.log.Logger`, matching the other files.

`onStart2` is an empty callback today, which is probably why nothing reliably starts the download. Calling `registerDownload` from there ties the download to the loader's start signal. Inside `registerDownload`, the listener must be registered before `startDownload`. Otherwise early progress, or an immediate failure for an already-queued task, reaches nobody. `onFail` currently returns false and does nothing else, so the loader never finishes. I'll post `loader.onFinish()` through `handler`, guarded for null, because the download callback may not arrive on the main thread. I keep returning false. Tests should cover three things: a record with a missing package downloads; a changed md5 downloads; and a failing download finishes the loader on the main thread.